HomeActivity keeps its Firebase database listeners, including the per-match live and AO listeners, attached after the screen is destroyed or after a match is dropped from the list. It also keeps the static activity reference pointing at the dead instance. These stale callbacks and references leak memory and can fire against a finished activity. They need to be cleaned up.

Today HomeActivity registers a ValueEventListener on mDatabase, held in mValueEventListenerDatabase, plus per-match live and AO listeners, which it can already detach through removeLiveListeners and removeAoListeners. Nothing releases them when the activity goes away, since onResume is the last lifecycle hook overridden here. The static `activity` field also keeps pointing at the destroyed instance. Separately, when a match is found in the list and removed at `pos`, its live listener stays attached to an entry that no longer exists.

I'll add an onDestroy that detaches mValueEventListenerDatabase and nulls it. Under the same mDatabase null check it calls removeLiveListeners and removeAoListeners, then clears `activity` only if it still equals `this`, so a newer instance isn't wiped. In the removal path I'll call removeLiveListeners before `matches.remove(pos)`. I still need to check whether that helper removes listeners for every match or only the one at `pos`, and whether they get re-added for the remaining matches. A test should confirm that no listener callbacks reach the activity after destroy, and that the static reference is cleared.